Several shared APIs have been renamed as part of a naming cleanup: free-flow proxy startup, the source-tracking field and getter on login and bind-mobile events, and the recharge entry on the payment provider. The main activity still calls the old names, so it no longer builds against those modules. It needs to move to the current APIs and behave exactly as before. Free-flow should start at launch, the bind-mobile dialog and follow popup should react to the right origin, and recharge should open for logged-in users. Live playback should resume on the home tab only while the activity is visible.

Today the activity's create path calls FreeFlowHandler.init() with no arguments. The bind-mobile handler compares event.fromClass against its own class name, the login-success handler passes event.getFromClass() to showFollowPop, and the recharge path calls openRecharge on IModulePaymentProvider. The other modules now expose these as FreeFlowHandler.startProxy(Context), a source field with getSource(), and startRecharge. This file has to follow them, the same way the fragment and player activity are being updated. The proxy start now takes a context. I pass getApplicationContext() rather than the activity, so anything the proxy holds on to does not keep the activity alive.

On tab switch, resuming live play is guarded by a hand-kept mStopped flag. I would rather ask the lifecycle directly: resume only when getLifecycle().getCurrentState() is at least STARTED. That covers both STARTED and RESUMED and cannot drift out of sync with onStart/onStop. One difference is probably worth checking. Before onStart, a default false flag would have allowed a resume, but the lifecycle check does not. That seems more correct. I still need to check whether mStopped is read or written anywhere else before deciding whether it can go.

Other subscribers and senders of these events must use the same source field, or the class-name comparisons will silently stop matching. A test should pin that down. A BindMobileDialogEvent whose source is MainActivity's class name shows the bind dialog, and one from another class does not. A login event's source reaches showFollowPop. A logged-in recharge tap calls startRecharge. The home tab resumes play only when the activity is at least started.